In the attachments dialog, the method that resolves a content URI to a file path uses a snake_case local variable, `column_index`. This goes against Java naming conventions and probably triggers style warnings. Rename it to camelCase with no change in behaviour.

Right now the code queries the content resolver with the given URI and projection. If a cursor comes back, it stores the index of the `MediaStore.Images.Media.DATA` column in a local named `column_index`. Only when that index is non-negative and `moveToFirst()` succeeds does it read the string into `result`, and then it closes the cursor. The logic is fine. The only problem is the local's snake_case name, which doesn't fit Java style and probably gets flagged by the project's checks.

I'll rename it to `columnIndex` wherever it's declared and used in this block. Nothing else moves: the `>= 0` guard, the `moveToFirst()` call, the close, and the else branch all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing test of path resolution should still return the same `result` both when the column is missing and when it is present.